The route singletons type their lazily created serializer field as the project's own LazyValue wrapper instead of Kotlin's standard Lazy. StandaloneAllSetRoute should expose its cached serializer delegate as kotlin.Lazy, matching the other routes, so that code expecting a standard Lazy can use it without conversion.

StandaloneAllSetRoute holds a single INSTANCE and a static final $cachedSerializer$delegate typed as unnamed.LazyValue. The static block builds it starting from a RouteSerializerFactory(28), and presumably InitializationMode chooses the lazy mode. The same field is being moved to kotlin.Lazy across the other routes (MarkdownPreviewRoute, OnboardingRoute, DiaryListRoute and more). If this one keeps LazyValue, serializer access stays split between two abstractions. I retype the field and swap the import. I keep the declaration and the unusual field name, because other code probably refers to it by that name.

What needs a look is the rest of the static block: whatever creates the delegate has to return a kotlin.Lazy, or the assignment will not compile. Any caller that reads the field through LazyValue-specific methods also needs checking. A test should pin down that the delegate's value is the route's KSerializer, and that reading it twice returns the same instance.